Several local variables in the login screen have unclear or unconventional names: the intent that opens the support contact screen is called iact, the telephony service handle is teleman, and the stored login value is held in user_login, in snake_case unlike the rest of the Java code. This makes the screen harder to read and review. Give these locals descriptive camelCase names, matching similar cleanups elsewhere in the app. Behaviour must not change: the same screens open, the same device id is read, and the same stored preference is used.

The login activity has three locals whose names hide their purpose. In the positive-button handler of the support dialog, the intent for Activity_Contact_Us is named iact. In the device-id block, the TelephonyManager from getSystemService is named teleman. On Q and above the id comes from Settings.Secure ANDROID_ID, and below Q from teleman.getDeviceId(). In onCreate, the string read from sharedPrefs under the key "user_login" sits in a local also named user_login, and it is compared with G.passKey to decide whether to go straight to ActivitySplash. None of this is wrong in what it does. Only the names are poor, so this is a pure readability pass.

I will rename them to contactIntent, telephonyManager and userLogin. I will not touch the preference key string "user_login". It only looks like it needs the same cleanup, but changing it would change which stored value is read, so existing users' saved state would no longer be found. That is a behaviour change, not a rename. I will also leave logic, control flow and the SDK branch exactly as they are.

The risks are small. Each new name must not clash with a field or another local in the same scope, including the anonymous OnClickListener. Every use of the old name must be updated, for example the getDeviceId call. Other activities and adapters get similar naming cleanups at the same time, so the project should build as a whole. A check should confirm that the support button still opens Activity_Contact_Us, that deviceId is still set the same way on both sides of the Q branch, and that an already-stored login value still leads straight to ActivitySplash.